The reporter classes that build consignment reports are hard to read. Locals carry terse or meaningless names such as s, fce, fc, fre and fr. Redundant copies like a second variable aliasing processingState and a new String made from the tracking number hide what the code is doing. The SAX filter used during marshalling is called MyFilter, which says nothing about its purpose. I want these names to describe what they hold, and the pointless indirection gone, with report output unchanged, so that the next person maintaining the failure and success reporting can follow it without puzzling over abbreviations.

In the upload reporter, the file creation date is built from a string named s that holds the current time in milliseconds. The per-request loop looks at processingState. For a FAILED state it copies that into a local called failed and tests it again. It then wraps trn in a new String and pushes that copy onto trackRefListFail, followed by a RejectionType. The error code comes from fce and fc, and the reason comes from fre and fr. The SUCCEEDED branch repeats the same pattern with succeeded and trackingRef. The names hide the meaning: fce is the stored FAILED_CODE, and fc is that value or "0". Both copies are pure noise, because a String is immutable, so adding trn directly behaves the same.

I plan to rename by meaning. s becomes creationTimeMillis. fce/fc become storedFailedCode/failedCode, and fre/fr become storedFailedReason/failedReason. I will drop the failed and succeeded aliases and test processingState.equals directly. I considered restructuring further, for example by merging the two outer if blocks or removing the equalsIgnoreCase check that is followed by a case-sensitive equals. I decided against it. That would change which states get reported: a lowercase "failed" passes the outer test but not the inner one. The comments there document this as intended, so the conditions stay exactly as they are. The order in the failed list, tracking number first and then its rejection, must also be kept.

Edge cases to keep intact: a missing FAILED_CODE still becomes "0". A non-integer stored code still makes BigInteger throw NumberFormatException. A missing reason still falls back to "** UNKNOWN REASON **". The progress message text and the rejection description still use the same reason value. None of the renames touch those paths.

Renaming MyFilter to DocumentEventFilter reaches beyond this file. The class itself, with its two constructors and its doc comment, has to change, and so does every place that instantiates it. The account deletion reporter is one of them, and other reporters probably are too, so I need to search for all uses. It is package-private, so the search stays within one package. The same clean-up pass can fix similar naming in nearby classes: the message-driven bean's queue field, which actually holds the reply session, the fileToRmove typo, and redundant casts on toArray.

As for tests, the behaviour should not move at all. A test should pin down that a FAILED request produces a tracking reference followed by a RejectionType, with code 0 when none is stored and the unknown-reason text when no reason is stored. It should also check that lowercase states are skipped and that SUCCEEDED adds only the tracking number. A marshalling test should confirm the renamed filter still drops the startDocument and endDocument events.